When a pass has no info text, the pass decode sheet and the pass list still show the info row, which leaves an empty slot in the layout. The info row should appear only for passes that actually have info, and should look the same in both places.

In the branch of `PassDecodeSheet` that reveals the pass details, `infoView` is always set to `View.VISIBLE`, whatever `item.getInfo()` returns. A pass without info therefore gets an empty info row. I want visibility to follow `getInfo() != null`, so the row shows when info exists and is `View.GONE` when it doesn't. `PassDecodeFragment` sets `holder.infoView` visible in the same way, so I'm applying the same rule there. That keeps the two views consistent. In a recycled list row, setting `GONE` explicitly also matters, so a row reused from a pass with info doesn't keep a stale visible label. The check is only against null. An empty string would still show the row, and I'll probably leave that alone unless the data turns out to produce empty strings.

While I'm in the buy click listener, the comment above the tip and gold checks describes spending and not refunding. That doesn't match calls that only check. I'm rewording it so it no longer misleads. Tests should cover three cases: info null gives `GONE`, info set gives `VISIBLE`, and a recycled holder moving from an info pass to a no-info pass ends up `GONE`.